Every place that submits a network request does it through `VolleyFactory.getRequestQueue(...)` and then calls a method named `a`. The name is unclear and probably no longer matches the queue's API. All callers should submit through the queue's standard `add` method, so that request submission builds and reads plainly.

In this activity, the video list load and the retry path both call `.a(currentRequest)` on the queue from `VolleyFactory.getRequestQueue`. The retry path runs in `onEventMainThread` after a `GetAccessTokenSuccess` error, once the request has been rebuilt with the fresh token and receiver name. The queue type most likely exposes `add` as its enqueue call. I could keep a thin alias named `a` in the factory so callers stay untouched, but that keeps an unclear name alive across the codebase. Renaming at each call site is simpler and matches the usual Volley usage.

The same change has to reach every caller. That includes the activities, fragments, adapters, the popup window and the version-check service. I should search the project for any remaining `getRequestQueue(...).a(` calls. Nothing else changes here: the request objects, receiver names and the token-retry flow stay as they are. A check should pin down that the project compiles with `add`. It should also confirm that both the initial load and the token-refresh retry still enqueue `currentRequest`, so a `VideoListEvent` arrives.